The follower that eases a point toward a spot just above the actor's body no longer builds. It refers to actor, image, surface, angle and drawing types, and to body fields, that don't exist in the project under those names. The real classes live in package `c` under other names. The follower should work against those real classes while keeping its current behaviour:

- the target sits a quarter of the body height above the body;
- the arrival box is a quarter of the body size;
- the reset and move-end handling stay the same;
- frame selection by angle is unchanged.

Today `Follower` is written against `Actor`, `ImageSet`, `Surface`, `MathUtil` and `Painter`, and against fields such as `bodyFrame`, `bodySprite`, `pending` and `moveEnded`. Nothing in package `b` or `c` answers to those names, so the class cannot compile. The logic itself is fine:

- `update()` picks a target from whichever body is present, a quarter height above its position, and moves toward it.
- It stops inside a box of a quarter of the body's width and height either side, or when the cooldown runs out.
When it stops, or when there is no body, it clears the pending move, zeroes its state, resets the actor's move and fires the move-end hook if the move has ended.
- `draw()` turns the angle to the target into a frame index and paints it.

The cause is simply that the follower names a vocabulary the rest of the code doesn't use. The actor is `Class_bt`. Its two possible bodies are the fields `Class_ds` and `Class_dw_2`. The image set is `Class_bs`, whose frame array is `Class_aa`. The surface is `Class_ba`. The angle helper is `Class_eq.Class_aa`, and the painter is `Class_ad.Class_aa`. On the actor:
- the pending move is `Class_hg`;
- the move reset is `Class_aq()`;
- the ended flag is `Class_cl`;
- the end hook is `Class_al()`.

I'll import `c.*` and point every reference at these.

I considered the other route: giving the `c` classes readable names, as is being done elsewhere with `Class_et` becoming `BotTask`. But renaming the actor, bodies, surface and painter ripples through far more files than this one. The goal here is a working follower, not a broad rename. Adding thin wrapper classes named `Actor` and the rest would only add indirection. Mapping straight onto the existing types keeps the change contained to this file.

The main hazard is that the two body types lay out their fields differently, so the mapping must be done per type, not by pattern.
- On `Class_ds`: x is `Class_ae`, y is `Class_af`, width is `Class_ak`, height is `Class_al`.
- On `Class_dw_2`: x is `Class_ak`, y is `Class_al`, width is `Class_cg_2`, height is `Class_ch`.

`Class_al` therefore means height on one body and y on the other. It is also a method name on the actor, which is legal because fields and methods have separate namespaces, but it is easy to misread. I'll keep the quarter offsets and the `Class_ds`-first precedence exactly as they are.

The wildcard import could in principle clash with a same-named class in `b`. Same-package types win over on-demand imports, so that should be harmless, though I still need a look to confirm no ambiguous simple name is used here.

A test should pin down several behaviours:
- With only `Class_ds` set, the target is its x and its y minus a quarter of its height.
- With only `Class_dw_2` set, the same holds using that type's own fields.
- When both are set, `Class_ds` wins.
- A point inside the quarter-size box triggers the reset: `Class_hg` becomes null and `Class_aq()` is called.
- `Class_al()` is called only when `Class_cl` is true.
- A follower whose actor has no body resets on its first update.
- `draw()` passes the frame from `Class_bs.Class_aa` selected by the angle ranges, plus the matching step value, to the painter.